When a song's response has no artist id (or no album id), the parsed music file stores the literal text "null" as its artist or album id instead of leaving it empty. Code that checks for a missing id is therefore misled, so an absent id should stay null.

While parsing a song, ProcessRequestResponse builds an artist model and then sets the file's artist id by concatenating an empty string with artist_id. The album branch does the same with album_id. When the id is null, that concatenation produces the four-character string "null", so the file model reports an id that looks real. The album branch's else path already sets album_id to null explicitly, so null is clearly the intended value for a missing id. The concatenation itself is fine for real values.

I keep the concatenation for non-null ids, so 12 still becomes "12" as the comment says, and return null only when the id is null. That is a small conditional at each of the two setters. A test should parse a song whose artist id is absent and check that getArtist_id is null rather than "null", with the same check for album id inside the album branch.